The presenter variables in our activities carry the one-letter name `p`. In the device list screen it is a field used across `loadDevices`, and in the healthcare screen it is a local. The name says nothing about which presenter it holds, which makes the code harder to read and search. Give these variables descriptive names and leave behaviour exactly the same.

In `MyDeviceActivity`, a `DeviceListPresenter` field named `p` is created lazily in `loadDevices`. The method then sets `loginUserId` on its request, calls `reset()` only when `deviceType` equals "1", installs a callback and ends with `doRequest()` after showing the loading dialog. In `HealthcareActivity`, when `allData` is null, a local `HealthIntegralPresenter p` gets a callback and then `doRequest()`. In both places `p` hides the presenter type and is hard to grep. I'll rename the field to `listPresenter` and the local to `integralPresenter`. That keeps them distinct if they ever sit together, and it matches what each one loads.

This is a rename and nothing else. The lazy null check, the mode-"1" reset, the callback bodies and the order of calls all stay as they are. What needs care is catching every reference to the field, including any elsewhere in `MyDeviceActivity` outside `loadDevices`. Compiling the project confirms that. Other files are probably getting the same treatment, so each needs its own compile check. No behaviour changes, so existing tests should pass unchanged. A useful test is that a second call to `loadDevices` reuses the same presenter instance.